The charity partner's notification settings screen cannot get its view model. The app's view model factory has no binding that builds it, so the screen cannot save push, SMS and phone-number preferences. Charity users need to be able to turn SMS on with their phone number and have that kept at the backend.

ViewModelBindings maps integer keys to constructors. Key 88 builds RedeemedSurveyViewModel and key 91 builds SettingsViewModel, but nothing constructs app.notifications.settings2.NotificationSettingsViewModel. So asking for it from MainCharityActivity through ViewModelProvider probably fails. I'll add key 89 in that gap. It builds the view model from the notificationSettingsRepositoryProvider singleton, cast to NotificationSettingsRepository, plus viewModelModule.oblaRelRepository(), userRepository() and eventTrackingManager(). That follows the cast-the-provider pattern used for SettingsViewModel rather than a new module method. I still need to check that 89 is the index the generated key lookup gives this class and that the argument order matches the constructor.

Other parts must change with it. The view model's UserRepository import moves to app.discover. The generically named CharityRepository.updateSettings and SettingsRequest fields become push_notifications, sms_notifications, phone_prefix, phone_number and emails, so the backend gets real notification fields. A Robolectric test should pin down two things. Saving with SMS on and an empty phone sets the error and emits nothing. Saving with a number emits SettingsSaved once, and the backend then stores "+4512345678", joining the prefix and the number.